The playlist UI callbacks, ResetStateAction among them, implement the unclearly named h2.a_2 interface and return U1.l_2.a. Callers expecting the standard Kotlin zero-argument function type cannot accept them directly. They should use the standard Kotlin function and unit types so they interoperate cleanly and read clearly.

ResetStateAction implements h2.a_2. Its invoke clears stateToClear to FALSE and sets stateToSet to TRUE, and it does the same in both the case 0 and the default branch. Each branch returns U1.l_2.a as its unit value. The surrounding action classes (NoOpAction, ConditionalAction, SongListAction, ListSelectionAction and others) follow the same pattern. Any code that wants a kotlin.jvm.functions.Function0 has to depend on these unclear aliases instead of the standard types.

I will switch the implemented interface to Function0 and return Unit.INSTANCE. Keeping the aliases and adding adapters would only add indirection. The same swap has to happen across the sibling action and content classes so they stay type-compatible. Where a field or constructor takes one of these actions, as in ConditionalAction, its type changes from h2.a_2 to Function0. The behaviour of invoke stays identical. A test should check that invoke flips both states in each branch and returns Unit.INSTANCE, and that the instance is assignable to Function0.